The page-highlight sync effect in the reader does not fit the types the rest of the reader now uses. Its selection mode is typed against an old handle enum. The menu and result states are loosely typed as Any?. The current page's chapter is looked up by a chapterId that pages keyed by chapter path no longer carry. Progress saving goes through a separate saver object. The effect should work with the reader's current selection-handle type, typed highlight lists and path-keyed chapter start pages. It should keep saving reading progress and dropping a stale selection when the user pages away.

Right now PageHighlightSync does two things. When the enabled flag is set and the pager's current page is inside the page list, it takes that page's chapterId. It looks that up in highlightCountsState to find the chapter's first page index and derives pageInChapter from it. Then, under NonCancellable plus Dispatchers.IO, it builds a ReadingProgressSaver with the DAO, book id, pager, chapter and page. After that, if modeState is HandleType.NONE and a MultiPageSelection exists that the current page has left, it resets every selection state together.

The pagination code now stamps each page with chapterPath and feeds path-keyed chapter start pages, so the map here has to be read by p.chapterPath. A missing chapter still counts as 0. The selection handle type used across the reader appears to be SelectionHandle, so modeState and the NONE comparison move to it. The menu and result states really hold a Highlight? and a List<Highlight>. Typing them that way lets callers stop casting and needs the Highlight import. For the save, I'd rather pass a small lambda calling saveReadingProgress with the same arguments than keep a dedicated saver class. That probably means saveReadingProgress has to exist as a suspend function elsewhere, which still needs a look. I keep NonCancellable so a save started just before the user leaves still finishes.

Whoever constructs PageHighlightSync must pass states of the new types, and that needs checking in the reader screen. A test should cover these cases. A page whose chapterPath is in the start map gives currentPage minus the start. A path missing from the map is treated as start 0. A selection is cleared only when the mode is SelectionHandle.NONE and the current page is strictly before startPageIndex or after endPageIndex. A page exactly on either bound keeps the selection.